The settings list adapter and its row view holder are named with a bare "2" suffix, which says nothing about what they are for. They should get descriptive names that say they back the settings screens, so readers of the listeners and activities can tell what the types do.

CheckChangeListener stores a reference to the adapter and to the row holder, and reads the row position from the view's tag, which the adapter's getView sets. Both types carry the name SettingsAdapter2 and SettingsViewHolder2. The numeric suffix is unclear and hints at a superseded version, even though this adapter is the one both the Camera and Gallery settings activities use. I am renaming the adapter and the holder outright rather than adding a wrapper or typedef-style subclass, because every caller is in-package or imports it directly, so a clean rename costs little and leaves no alias behind.

In this listener I change the two field types, the constructor signature and the comment that names where the position tag comes from, so it still points at the right class. The same substitution has to reach RowClickListener, DoneClickListener, DialogCancelListener, DismissClickListener, ResetClickListener, the holder's own constructor, getView's casts, and the imports in both settings activities. Behavior should be identical. The check is that the build compiles and that checkbox taps still act on the correct row after recycling.